The in-app review prompt never appears. The delay check compares a value against that same value plus one day, so it is always false. Users who qualify should be asked for a review once at least a day has passed since install.

In PeriodicCheckCoroutine, the review gate runs only when AppLockStore.reviewCompleted is false and totalTouched is at least 2. It then requires BorderHelpers.timestamp to be at least BorderHelpers.timestamp + 86400. A value can never be greater than or equal to itself plus 86400, so launchReviewFlow is never reached. The intent is plainly "one day after some reference point." The current time is already available here, because LockManager.lastUpdate is set to the current UTC epoch second just above. The right reference is the install time in epoch seconds, so I will compare lastUpdate against that plus 86400. That reference probably needs to live in CoreUtils and be recorded at first launch, which is a separate change.

The BorderHelpers import then goes unused in this file and can be dropped. Both values must use UTC epoch seconds, or the comparison drifts.

Tests should cover three cases: the prompt is not shown just before 86400 seconds after install, it is shown at exactly 86400, and it is still not shown when reviewManager is null.